Swiping to delete draft agreements misbehaves when deletes overlap or the list changes meanwhile. If several drafts are swiped quickly, or the list reloads before the delete finishes, the wrong row can vanish, the app can crash, or the list can fall out of step with the adapter. Deleting the last draft also breaks the empty-state row. Each swipe should remove exactly the swiped draft, wherever it sits when the delete completes.

Right now onSwiped captures viewHolder.getAdapterPosition() before calling listener.deleteDraft, and the ResultCallback later removes that index from adapter.agreements. The delete is asynchronous, so the index can be stale by then. If an earlier swipe removed a row above it, the wrong agreement goes. If a reload shrank or replaced the list, remove(position) may throw. I'll capture the Agreement object instead and look it up with indexOf when the result arrives. If the callback gets a false result, or indexOf returns -1 because the list was replaced, I'll fall back to notifyDataSetChanged so the swiped-away row is redrawn. indexOf depends on Agreement's equals, so I still need to check whether that is identity or field-based. With field-based equality, a reloaded copy could match and be removed.

The other edge is removing the final agreement. The adapter probably shows an empty-state row when agreements is empty, so the item count stays at 1. notifyItemRemoved would then report a count the adapter doesn't match, so in that case I'll call notifyDataSetChanged. Tests should cover: two swipes whose callbacks finish in either order, a reload before the callback fires, a failed delete, and deleting the last draft.